On the first (origin) exposure of a view, the ad display start gets recorded twice in a row. It should be recorded once, at origin exposure and again after a detach reset. This keeps the display-time bookkeeping clean and easy to reason about.

In the layout handling, the origin-exposure branch sets originExposed, records the origin exposure and calls params.markAdDisplayStart(). Control then falls straight into the next check, originExposed && !exposed, which is now true and calls markAdDisplayStart() again before scheduling the exposure check. So the first exposure marks the start twice. Whether that changes the measured time depends on what markAdDisplayStart does, which still needs a look. At best it is redundant. If it keeps the first timestamp or counts calls, it is probably wrong. I am dropping the call in the origin branch and keeping the one in the second branch, since that branch already covers both the first exposure and the restart after a detach. I am also updating its comment to say so. A test should check that one layout pass on a fresh monitor marks the display start once, and that a detach followed by re-exposure marks it again.

While here, I am tidying the posted check. A Rect is currently built on the calling thread and captured by the Runnable, even though the view geometry work runs on the main thread. That Rect is wasted whenever the view is already exposed by the time the Runnable runs. Creating it inside run(), only when !exposed holds, keeps the allocation on the main thread next to where it is used. updateExposure gets the same empty Rect as before.